The HttpSubscriber callbacks are named a and b. b is overloaded for success with a typed result and for a business failure with a CommonException, so it is hard to read which path a presenter handles. The callbacks should get descriptive names so that success, business failure and request error are easy to tell apart at every call site.

Right now every anonymous HttpSubscriber in the presenters overrides b(T) for a successful result and b(CommonException) for a business failure. That is two overloads that differ only by parameter type. ParkingOrderPresenter also overrides a(CommonException), which shows the error through activity.showError. With the overloaded b, a reader can mix up the failure handler with the success one. Here the failure handler posts a park refresh event before showing the error, so that mix-up matters. I rename the success, failure and error callbacks to onSuccess, onFailure and onRequestError. This is a rename of the base class's abstract or overridable methods, not an added wrapper layer, so there is no second API to keep in step.

Because these are overrides, HttpSubscriber itself and every subclass across the project have to change together. A missed override would no longer override anything, and its @Override annotation would make it fail to compile. CarPlatePresenter, CarLifeListPresenter and CarLifeDetailPresenter need the same treatment, and the rest still needs a sweep. The @Override already on every override makes the compiler catch stragglers. A test should check that each callback still routes to the same handler as before.